rememberViewHolder drives the Composer through short, opaque method names (e0, k, g, R, n0, q). That makes it hard to see that the groups are balanced or how the cached LocalHolder gets refreshed. The calls should use descriptive composer names, with behaviour unchanged, in line with the other composable helpers.

Right now the function opens a replaceable group with key -1044854292 and reads the current View from AndroidCompositionLocals_androidKt.f. It then opens a nested group with key -3686930. Inside that group it checks whether the view changed and reads the remembered value. It builds a new LocalHolder when the view changed or the slot holds EmptyMarker.SKIPPED2, then stores it. Finally it closes both groups with q(false). I'll map each call to its meaning: startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

I'm choosing endReplaceableGroup over a plain end(false) equivalent so the pairing with startReplaceableGroup is explicit. The group keys, the EmptyMarker.SKIPPED2 sentinel and the close order stay exactly as they are. The inline comment still talks about e0 and q(false), so it probably needs rewording to match. A test should pin down three things: the same holder is returned across recompositions with the same View, a new holder is built when the View changes, and the groups stay balanced.